If the device turns while the note editor for a ticker is open, the editor is rebuilt without the ticker it was created for. It then cannot load the saved note or offer deletion. After rotation, the editor should come back with the existing note loaded and the delete option available.

MemoEditFragment gets its ticker only through newInstance, which sets a plain field. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. The factory never runs, so ticker is null in onCreateView and setupViews has nothing to load the memo from. Passing the ticker through a factory-only field cannot survive recreation. I want newInstance to also record it somewhere that persists, using keepTicker, and onCreateView to fall back to keptTicker() when the field is empty. The memo field is probably lost the same way. That is fine if the editor can reload the note from the ticker.

For the test, I extend the existing note scenario in TickerNoteAndAlertTest. It keeps the reopened ticker scenario in a variable instead of discarding it after get(), opens the note editor from the menu, and calls recreate(). Then it takes the binding of the top fragment and waits until both the memo field and the delete button are shown. The delete button only appears when a saved note was loaded again.